In task time statistics, picking a custom range does not show the range I just confirmed. When I open the range calendar from the interval picker and confirm it (it opens on the day being shown), the custom page should list the same per-task times as that day's daily page: two tasks, each with four hours, sorted by name. Today the view reads the interval before my choice is stored, so it can show the previous range's data instead. A custom range should always show exactly what was confirmed, and a test should catch it if that breaks.

In NodeTimeStatisticsViewModel, setCustomInterval sets _intervalType to CUSTOM first, then writes customInterval, then calls saveFilters. The ordering was chosen so saveFilters sees CUSTOM and writes the stored interval. But switching the type to CUSTOM makes currentInterval read the custom interval at once. At that moment customInterval still holds whatever it held before, probably an older stored range or nothing. So the page gets built, and may be loaded from the server, for the wrong range, even though customInterval is correct a moment later.

The fix is to swap the two assignments. If customInterval is set first, the switch to CUSTOM reads the new range straight away, and saveFilters still runs last and still sees CUSTOM, so what it stores does not change. The other option would be for currentInterval, or whatever listens to the type, to hold off until both values are set. That is more moving parts than just writing the values in the order they are read. I'll update the comment so the next person doesn't reorder the lines again to suit saveFilters.

Edge cases: when a custom interval is already active and the user picks another, the type doesn't change. Then only the customInterval update matters, and that path should probably still refresh. It's worth checking that currentInterval reacts to customInterval on its own and not only to type changes. Setting customInterval while the type is not yet CUSTOM should do nothing visible, but I still need to look at how currentInterval combines the two to be sure.

For the test, I'll extend the Job 13 test in TaskTimeStatisticsTest. After the daily page shows anna's two rows, "201 Hotline" and "101 Pack boxes" at "4.00 h" each, it clicks interval_picker, then the custom entry in the popup. It waits for the Material date range dialog, clicks its confirm_button without changing anything, and waits for a NodeTimeStatisticsPageFragment with intervalType CUSTOM whose listview has two children. The rows must match the daily rows. I'll turn the row reader into a function so both checks use it. Waiting on the CUSTOM page, and not on any page, keeps the stale daily list from passing the check by accident.